The froggee install scan screen and several other list screens no longer match the shared APIs they call, so the module does not build cleanly. Callers still use old setter and getter methods on the adapter, the install coordinator and the API singleton. They pass named arguments the declarations do not accept, and the divider for the shared item decorator is passed under four different names across screens. I want every call site to use one consistent, idiomatic form of these APIs so the project compiles and behaves exactly as it does today.

The scan fragment builds its coordinator in onCreateView and passes the flow progress through setFroggeeInstallIntroProgress. It then rebuilds FroggeeInstallScanViewModel in three places: an empty first model in initViews, a model inside a branch guarded by isAdded, and a model in the runOnUiThread block after showResults. Each time it hands the model's items to the adapter through setItems and calls notifyDataSetChanged. The view model calls pass alreadyExistingFroggees, backChanges and, in the guarded branch, forceUpdate as named arguments. The decorator gets its divider as drawableResId.

The root problem is that these shared types probably now expose Kotlin properties and tidier parameter names, while the callers still use Java-style accessors and outdated names. The other screens make the mismatch plain: GeneralItemDecorator receives R.drawable.list_item_divider_transparent as drawableResId, dividerDrawable, startOffsetResId or listItemDividerTransparent depending on the file. A single declaration cannot accept all four names. So I am settling on dividerResId everywhere, and on the names the declarations actually use: alreadyInstalledFroggees, observeBackChanges and isTimedOut for the view model, and the froggeeInstallIntroProgress property for the coordinator.

I could add overloads or deprecated aliases that accept the old names, which would keep each caller untouched. But that would keep the inconsistency alive and leave four spellings of one parameter in the codebase. Updating the callers is mechanical and makes every screen read the same way, so I am fixing the call sites rather than widening the APIs.

The one rename that carries meaning is forceUpdate becoming isTimedOut. The comment in that branch says the flag makes the final list reflect the scan's end state even when no froggee was found. The new name suggests this branch is the scan timeout path. I need to confirm the view model treats isTimedOut the same way forceUpdate was treated, so an empty result still produces the "nothing found" items. The comment still mentions forceUpdate and probably deserves a reword to match. The first model in initViews and the model in runOnUiThread pass no such flag, and that stays as it is.

The same sweep reaches the other screens that use these APIs. In the battery channels screen, adapter setters become adapter.items, viewModel.getItems() becomes viewModel.items, and ValretroApi.getInstance() becomes ValretroApi.instance. The updateBattery call moves onto ValretroApi.instance, and showSnackBar's errorMessage argument becomes messageResId. In the add-automation targets screen, flowType is passed to the coordinator as coordinatorAutomation, which I want to double-check against the constructor because that property is also assigned in the apply block. The expert portal and device type screens only need the decorator and adapter changes. Further files probably need the same treatment, so I will search for remaining setItems, getInstance() and old decorator argument names.

Most of this is verified by the compiler, since a wrong named argument or a missing accessor fails the build. The behaviour worth pinning down with a test is the timeout path: a scan view model built with isTimedOut set and an empty froggees list should still yield the end-state items. A model built without the flag should match the current initial state. I would also check that the adapter's items property holds the same list the view model exposes, so notifyDataSetChanged redraws the rebuilt content.